The navigation lookups in Metodo_tabela open their statements with `createStatement(1004, 1008)` or `createStatement(1004, 1007)`, depending on the backend flag from `Conexao.getoper_BancoDados()`. The bare numbers hide what is being asked for. A reader has to look up the JDBC values, or trust the nearby comments, to learn that these are a scroll-insensitive cursor that is either updatable or read-only. The same pattern is repeated across several other classes. The statement options should be written so their meaning is clear at the call site, and behaviour must not change.

In each lookup method of Metodo_tabela, the code checks `Conexao.getoper_BancoDados()`. When it is 0, it creates the statement with the arguments 1004 and 1008. Otherwise it uses 1004 and 1007. Then it runs the query and moves around the result with `first()`, `last()` or `next()`. The comment in the first method already explains the numbers: 1008 is CONCUR_UPDATABLE and 1007 is CONCUR_READ_ONLY, and a cursor that can scroll is needed for `first()` and `last()`. The code works, but its intent lives in comments rather than in the call itself. Those comments can go stale, and the raw integers are easy to mistype.

The fix is to pass the named JDBC constants instead: `ResultSet.TYPE_SCROLL_INSENSITIVE` for 1004, `ResultSet.CONCUR_UPDATABLE` for 1008 and `ResultSet.CONCUR_READ_ONLY` for 1007. These are the standard values, so each call asks the driver for exactly what it asked for before. I am keeping the `if/else` on the backend flag as it is. Merging the branches or changing which concurrency each backend gets would be a behaviour change, and it does not belong in a readability cleanup. I also considered a small helper that returns the right statement. It would remove the repetition, but it would touch more code and reshape every method, while the goal here is only to name the values in place. `ResultSet` is already imported in this file, since the methods declare `ResultSet rs`, so no new import is needed.

The same literal pairs appear in Operacaoentrada, Condicao_faturamento, Especificacaoman__comportamento and Metodotabela_produtorecalc, and probably in more classes. I should update them all in one pass so the codebase stays consistent. I also need to grep for any remaining `createStatement(1004` to make sure none are left. Some comments still quote 1007 and 1008. Those stay correct, because the values are unchanged.

No behaviour should change. The most useful check is a small assertion that the three constants equal 1004, 1007 and 1008. After that, I should run the existing navigation flows: first, last, next and previous record, on both backend settings and on an empty table. That confirms the scroll calls still work and the no-record path still leaves its flag at 0.